The edit profile screen builds its rows from a generic Viewable. The top row's adapter, view holder and view take any Viewable and read avatar and name fields from it. Each row kind on this screen should have its own typed model, so wrong rows are caught at compile time and the header's data is clear.

ProfileEditAdapter extends BaseRowAdapter<Viewable, ProfileEditViewHolder> with a default view type of 2. Its onBindViewHolder passes the Viewable on to ProfileEditViewHolder.bind, which hands it to ProfileEditMainView.bind. That method reads avatar and the names and bio from it. Because the type is the shared Viewable, nothing ties this adapter to the rows that actually carry that data. I am giving the screen one ViewItem model per row kind: the header data class with avatar, firstName, lastName and bio, built from EditProfileStateManager, plus group, section-header, date and divider rows, the group, section-header and divider rows each with its own delegate.

For this adapter the work is just to swap the type parameter and the onBindViewHolder argument to ProfileHeaderRow. ProfileEditViewHolder.bind and ProfileEditMainView.bind change the same way. The header row's viewType is 2, matching this adapter's default, so it should still route here. It's worth a look at whatever builds the row list, to confirm it now emits ProfileHeaderRow.create(state). A test should check that a freshly picked photo wins over photoUrl in create(), and that the header binds to this adapter's view type.